When the record and audio LED flashes switch between each other, the LEDs sometimes misbehave: each flash loop stops the other through its full close routine on every cycle. Repeated IR LED toggles can also race and leave the stored IR state out of step with the device. Both need to behave reliably.

Each flash loop runs on its own thread. On every pass, the record loop calls closeLed() and then closeAudioFlash(), and the audio loop calls closeRecordFlash(). The intent, which the comment in the audio loop states, is only that one of the two flashes at a time. The close helpers are public stop routines, and they probably do more than clear a flag. Calling them from inside the other loop on every 500 ms cycle is heavier than needed and may interfere with the running loop. All each loop needs is to clear the other's flag, so I set audioFlag or recordFlag to false directly and leave the helpers for outside callers. I still need to check whether those flags are volatile, so the other thread sees the change promptly.

The IR toggle reads irLed, writes to IR_MOTOR_DEV, and flips irLed on a fresh thread each time. Two quick toggles can interleave and leave irLed disagreeing with the hardware. I wrap the open, write, flip and close in a lock on YwdLedControl.class so each toggle finishes as one unit. A test should check that starting one flash stops the other within a cycle, and that N concurrent toggles leave irLed matching N's parity.